The trip and meter screens (driver trip, passenger trip, meter end, meter passenger, taxi estimation) listen for the "messageBrodCast" broadcast, but only start listening once the screen first resumes, while they stop listening when it is destroyed. A screen that closes before it ever resumes can then crash on teardown, and messages arriving early can be missed. Listening should span the screen's whole lifetime.

Today TripDriverActivity registers fcmReceiver in onResume, guarded by an fcmRegistered flag so it only happens once, and calls unregisterReceiver(fcmReceiver) in onDestroy. The two calls sit in lifecycle callbacks that don't pair up. If the activity is finished or destroyed before its first onResume, onDestroy unregisters a receiver that was never registered, which Android reports with an IllegalArgumentException. A "Request_Reject_Client" broadcast sent between onCreate and the first onResume is also lost. The flag exists only to patch over onResume being called repeatedly.

I'll register in onCreate, right after setContentView, so registration matches the existing unregister in onDestroy, and drop the flag and the onResume override. I'm not moving to an onResume/onPause pair, because that would stop the reject message from closing a screen that is in the background. The same pattern lives in MeterEndActivity, TripPassengerActivity, MeterPassengerActivity and EstimationTaxiActivity, so I'll fix them together. For the two passenger screens, I still need to check that onDestroy actually unregisters. A test should finish each activity before it resumes and confirm that teardown doesn't crash. It should also confirm that a broadcast sent while the activity is paused is still received.